The encoded-output setup screens are hard to read and maintain. Many parameters and locals carry meaningless names such as str, i, i2, bundle, B and a2. Examples are the loader callbacks, the unit and multiplier handlers, the job result and activity result handlers, the save helper and the sibling output-id fragment's listener. A reader has to trace each call to learn that a string is a sync id, a unit or a configuration name, or that an int is a result code or a power-of-ten exponent. I want descriptive names throughout, with no change in behaviour.

Today the configuration fragment works correctly, but its names say nothing. onCreateLoader takes (int i, Bundle bundle). findSelectedConfiguration keeps the chosen sync id in a local called str. onCreate calls the localized "new configuration" string a2 and the fragment arguments B. onUnitSelected and onMultiplierSelected both take str, and the parsed power of ten is i. onResult takes (i, bundle) and also copies TAG into a local str for no reason. onActivityResult uses i, i2 and intent. saveConfiguration, withUnit and withMultiplier repeat the pattern. The sibling output-id fragment is the same: its listener method and onSubmit take str and str2, and onActivityCreated juggles B, string and string2.

The cause is plain naming debt. Each name should say what the value is. The loader and fragment callbacks should follow the framework's usual conventions: id and args for onCreateLoader, requestCode, resultCode and data for onActivityResult, and resultCode and resultData for onResult. Domain values get domain names: syncId, newConfigurationName, unit, multiplier, exponent and name. In the output-id fragment the two strings become meterSerialNumber and encodedOutputId, matching the argument keys they are read from. I will drop the str alias of TAG in onResult and use TAG directly. It only added indirection.

I am keeping this a pure rename rather than also restructuring the awkward control flow. That flow includes the nested if/else-if chain in onResult with its redundant returns, and the separate local mtuConfiguration that only re-reads this.originalConfiguration in onCreate. Cleaning those up is tempting, but mixing it in would make any behavioural slip harder to spot. I also leave local names like stringExtra and the method-named local withUnit alone, since they are at least not misleading.

The main risk is shadowing. In onCreate the parameter is bundle, so a new local called args does not collide. In onCreateLoader the new parameter args lives inside the inner callbacks class, so I need to check that it does not hide anything the body uses. I should also confirm that no field of the fragment is named data, unit, name or exponent, since an unqualified reference could silently rebind. Parameter names in the listener interface do not bind implementers, so whoever implements onOutputIdAccepted compiles either way. I still need to look at those implementers and decide whether to rename their parameters for consistency.

Other things must not move. The string keys such as "mtu_configuration", "extra_name" and "last_used_mtu_configuration_sync_id" stay exactly as they are, and so do the result codes 101 and 102. The ClassCastException fallback to the current configuration's sync id stays. So does the one-shot clearing of useLastUsedConfiguration, and the Activity.RESULT_OK checks in both request branches. Existing comments that mention multiplier values should still read correctly with the new names.

A test should pin behaviour, not names. onMultiplierSelected should turn "1000" into exponent 3 and "10" into 1. It should ignore null and non-numeric input without changing the current configuration. onResult should reload only on 101 when not detached, and only log on 102 or any other code. onActivityResult should apply an advanced-settings result only when it is OK and carries a configuration, and save a rename only when the name is not blank. In the output-id fragment, onSubmit should pass meter serial number then encoded output id to the listener in that order. Swapping that pair is exactly the mistake a rename could introduce.